On the Downloads tab, the fragment now expects its view model to hold shared screen state that it does not hold yet. That state is whether multi-select is on, the native ad's state, the saved posts, and a platform filter chosen from the sort control, so the list can be narrowed by source. A renamed download also needs its stored record updated so its row points at the new file and shows the new name.

The view model now holds the repository, a results list and companion helpers, but it has no state for the downloads screen. The fragment's sort button is moving from a raw popup to a shared click handler, and the list now observes a platform filter, not the old selectedSourcePath. That means the view model must expose a filter of type Platform that the sort sheet writes to and that FragmentObserver case 1 reacts to. I also need LiveData for the multi-select flag, the ad state and the completed-download posts, because the fragment and its helpers probably read them. The filter's LiveData type, g0_2, has an unclear name. I'll check that it accepts Platform values and that the fragment's observe call compiles against it.

For a rename, the change has to persist, not stay in the adapter. On the IO dispatcher in viewModelScope, I store the new URI with savePath, then store the new display name with updateFileName. The extension comes from the old storageFileName and is re-attached unless it is empty. A name with no dot stays bare, so a test should cover both "a.mp4" and "a". Per the shown calls, the dao must provide savePath and updateFileName. I'll still confirm they take these arguments in this order.